The member list code that builds a MeetingMembersBean for each TIMGroupMemberInfo casts every custom info value (user_video, user_radio, user_role, user_avatar) to a byte array before making a String. The casts are noise. The values are wanted read directly, with the same resulting bean fields.

For each group member, the loop reads four custom info entries, casts each to byte[], and wraps it in a new String before setting video type, mic type, role and avatar URL on the bean. The role then decides whether the bean goes into list_student. The casts only make sense if getCustomInfo() returns a loosely typed map. It probably now returns a map typed to byte arrays, which makes every cast redundant, so the String constructor can take the map value directly. I'll confirm the declared type in the SDK version the project builds against. If it is still untyped, dropping the casts won't compile.

Behaviour stays the same. The same constructor runs on the same bytes with the platform default charset. A missing key still hands null to the constructor as before, so this cleanup changes nothing there. Other places that read getCustomInfo() the same way probably need the same treatment and still need a look. A test should check that a member whose custom info holds known byte values gives a bean with matching video, mic, role and avatar strings. It should also check that a role of empty or "0" puts that member in list_student.